Detail cards in the content list sometimes keep their old height after being rebound or resized. The wrap-then-measure step can read a stale height, and the final fixed height may not appear until something else triggers a layout. Cards should resize reliably and right away.

Right now the view holder sets itemView.layoutParams.height to WRAP_CONTENT and then posts a delayed Runnable. The comment says this is so the delayed check reads the measured height, not a previously fixed one. Inside the runnable it assigns either a fixed newHeight or a wrapped height. Changing a field on the existing LayoutParams object does not schedule a layout pass, though. So the wrap may never be measured before the delayed check runs, and that check then sees the old fixed height. The later assignment likewise stays invisible until some unrelated layout happens.

I will call itemView.requestLayout() right after the WRAP_CONTENT assignment and again after the if/else that sets the final height. I won't reassign itemView.layoutParams to make the change take effect: requestLayout says what is meant, and it works for both branches. A test should rebind a card whose fixed height was previously larger. It should then check that after the delay the measured height reflects the wrapped content, and that the final height is applied without any outside layout trigger.